The topic monitor manager names its two cached values "userHash" and "deviceHash", with getters to match. The search query sends these same values as the "boughtDocumentsIds" and "downloadedDocumentsIds" request parameters. Readers are left to guess how a per-user hash and a per-device hash relate to the bought and downloaded document lists, and which getter feeds which parameter. The fields, getters and comments should be named after what they stand for, so the code reads the same way as the query it builds. Behaviour must not change.

Today TmgsManager keeps two lazily computed strings. userHash is Document.hash(config.getItems()) and deviceHash is Document.hash(config.getCachedResults()). Each is filled on first call to its getter and cleared by reset(). reset() runs on every lifecycle event the manager handles, such as evZipDirReady, evZipDirRemoved and evSsoStateChanged. The only consumer I know of is TMGSSearch, which puts getUserHash() under "boughtDocumentsIds" and getDeviceHash() under "downloadedDocumentsIds". The user/device names describe where the data comes from, not what it means to the service. That mismatch is the whole problem.

I'm renaming the fields to boughtDocumentIds and downloadedDocumentIds, and the getters to getBoughtDocumentIds and getDownloadedDocumentIds, so they line up with the request parameter names. I'm keeping the names as close to the parameters as makes sense, and not inventing a third vocabulary. The computation stays the same: still Document.hash over the same sources, same lazy caching, same clearing in reset(). I'm also updating the comments in the getters and in the event handler so they say "bought and downloaded ids" rather than "user and device hashes".

This is a plain rename, so the public getters' callers must change with it. The call sites in TMGSSearch need updating. I'll search the project for any other references to getUserHash or getDeviceHash before finishing. A test should check that each getter returns the hash of its matching source, getItems for bought and getCachedResults for downloaded. It should also check that the value is recomputed after reset(), and that TMGSSearch puts each one under the correct parameter name.